In cost recovery, a raw material that appears only in a product's opening half-product structure, and not in any of the period's calc results, never joins the lowest material level. Because of this its unit is never read, so the recovered line for it lacks a base unit and its recovered quantity is wrong. Raw materials named only by opening structures should be treated like those from calc results: placed in the lowest level, with their units read together with all the others.

Today getMatLvlList builds its graph from the finished products in the period and from the opening structures in sca_halfprdstructure that match structFilter. It queries only material and calckeycol from that structure, so each structure adds a node for its header material and nothing else. The subMats set, which becomes the lowest level of raw materials, is filled only from the edges that come from calc results. When a sub-material is named only by an opening structure's lines, it never reaches subMats, and its unit is never loaded.

I plan to widen the same structure query to also return entryentity.submaterial and entryentity.subcalckeycol. The query already walks the structures, so this avoids a second round trip, and I can key each sub-material with the same CostRecCalcHelper.getKeyIdStr used for the graph. Since the query now returns one row per entry line, the same header gets computeIfAbsent more than once, which is harmless. A structure with no lines probably returns a zero submaterial, so I skip zeros. I gather these keys into a set and add them to subMats only after the whole loop, and only when the key is not itself a graph node. A sub-material that has its own structure is a product, not a raw material, and I can only be sure of that once every header has been seen. The edge loop then adds to the same subMats set as before.

The test needs a raw material that only P's opening structure references. It should check that the recovered line for it carries that material's base unit and that its actual quantity is rounded to the unit's precision.